In the permission-description popup of the picture selector, the variable that marks where the title's larger 16dp size and dark colour stop is named `textSize16` and computed as `0 + title.length()`. The name suggests a font size rather than a position, which misleads readers. Rename it so that it plainly marks the title's end index, with no change to how the popup looks.

Right now the method builds a `SpannableStringBuilder` from `content` and applies two spans over the same range, from 0 up to `textSize16`. One is an `AbsoluteSizeSpan` of 16dp, converted with `DensityUtil.dip2px`. The other is a `ForegroundColorSpan` of 0xff333333. Both use `SPAN_INCLUSIVE_EXCLUSIVE`. The value is just `title.length()` with a meaningless `0 +` in front. The comment above already says the title comes first in content, so its length is the exclusive end of the styled part. The name `textSize16` hides that and invites someone to read it as a size. I'm renaming it `titleEnd` and dropping the `0 +`. I'm not extracting the span range into a helper, because with only two uses a clear local is enough.

Behaviour stays the same. Both spans still cover indices 0 to title.length() exclusive, and the comment's 8-character example still holds. The range stays correct only if content really starts with title, and that assumption still deserves a look at the call site. This is a pure rename, so a test would only confirm that the span ranges equal the title length, as they do now.